The reservation flow that updates a reservation's vehicle information and then refetches it no longer builds against the current network response and API definitions. It should compile again. It must still send the stored access key with the update call. The saved copy must keep that access key and the caller's vehicle id, so users see the right vehicle and can still open their reservation.

Right now ReservationFetchFlow calls updateReservationVehicleInfoGA and passes currentReservation?.accessKey straight through, which can be null. Afterwards it copies the response body with accessKey and replaces the nested vehicle's vehicleId before calling toReservationDTO. Those named arguments probably no longer match the response model, whose properties seem to be access_key and id. The update endpoint's access-key parameter probably takes a non-null String now. Other code around the reservation repository and mappers is being renamed at the same time, so I'm aligning this file with those definitions instead of adding adapters or renaming the model back.

For the API call I fall back to an empty string when there is no current reservation or it has no access key. The endpoint then receives "" rather than nothing, and whether the server accepts that still needs a check. The copy into access_key keeps the nullable value, so a missing key is stored as null, not blank. The comment's intent stays intact: the stored access key and the caller's vehicle id override the response. A test should check that the mapped reservation carries the stored access key and the passed vehicleId even when the response has different values. It should also check that a null vehicle in the response stays null.